The default service ports in MultiConnectionManagerProvider are hard-coded as bare numbers (4004, 4007, 4006). Elsewhere the same ports and service types are repeated as literals. These values should be defined once and shared, so the three providers cannot drift apart or be mixed up when a port changes.

When the caller passes port 0, MultiConnectionManagerProvider falls back to 4004 for the appgateway provider, 4007 for AR and 4006 for touch command. CarConnectionProvider uses those same numbers as defaults, and it also passes bare service-type codes 4, 2 and 1. CarConnectionBuilder switches on 1, 2, 3 and 4 to pick a provider. Nothing links a port to its service except the reader's memory, so a typo or a later port change in one place would quietly break one path. I want named constants on BaseCarConnectionProvider, which CarConnectionProvider already extends, so both it and the builder can reference them: APPGATEWAY_SERVICE_PORT, AR_SERVICE_PORT and TOUCHCOMMAND_SERVICE_PORT here.

Because the builder's switch uses the type constants as case labels, they have to be compile-time int constants. Behaviour must stay the same. A nonzero port is still passed through unchanged, and the fallback values must equal the old literals. A test should build the multi provider with port 0 and check that each sub-provider gets 4004, 4007 and 4006. It should also check that an explicit port overrides all three.